The download-location helper `FrameworkUtil.getDownloadPath` is moving from returning a plain string to returning a file object. The folder/file fragment still assigns its result to `String` in three places, so it no longer builds. Those places are opening a PDF, opening another document through a copy, and clearing a document's local folder after a job update. The fragment should work with the new return type. Opening files and deleting the local download folder must behave exactly as before, so users see no difference in how documents open or how stale local copies are removed.

Today the fragment reads `FrameworkUtil.getDownloadPath(originalFileName, projectId.toString())` into a `String folderPath` in three spots. In the PDF branch and the non-PDF branch, that string is only used as the parent argument to `new File(folderPath, ...)`. The PDF branch builds `<OriginalFileName>.pdf` and deletes a stale copy if the file is missing. The other branch builds the document name and opens a copy. In the update-after-check path, the string goes straight into `FrameworkUtil.deleteRecursive`. Now that the helper returns a `File`, all three assignments are type errors.

For the two viewer branches, I want to change as little as possible. Calling `getAbsolutePath()` on the returned `File` keeps `folderPath` a `String`, so the `new File(folderPath, name)` calls and everything after them stay as they are. I could pass the `File` straight to the `File(File, String)` constructor, but that means retyping the local variable in code that is nested inside try blocks, for no real gain. One caveat is that an absolute path may differ in form from what the string version produced if the helper ever returned a relative path. Since it points into app storage, that is probably harmless.

For the delete path I'll make the local variable a `File` and hand it to `deleteRecursive`. The move utility does the same thing with its project folder, which suggests `deleteRecursive` probably takes a `File` now. I still need to confirm that signature, and grep for any other `getDownloadPath` callers. While I'm in this file I'll also change `new ArrayList<Object>()` in the "no change set found" call to the diamond form, since `onDBChangeCompleted`'s parameter type gives the inference. A test should check three things. A missing PDF at `<download path>/<name>.pdf` is still treated as stale. The non-PDF branch resolves the document under the same folder as before. The post-job cleanup still removes the whole download folder.